Promotion handlers and panels compare the promotion type against bare integers, 0 for export and 1 for import, in many places. A reader can only tell what a branch means from nearby comments, and it is easy to type the wrong number. Every export and import check should use one shared, named value so that the intent is clear. Behavior must stay exactly the same.

In ImportHandler the check `getPromotionType() == 1` (and `_promotionType == 1`) gates several things. It decides whether the batch import command gets logged for an interactive run. It turns off ResponsiblePartyHandler warnings. It decides whether the selected-file info line is logged, and it allows name-based repository mapping when importing into Root. The same literal shows up in ConnectionManager, PromotionHandler, PropertiesPanel and ImportSummaryPanel. ExportHandler and PromotionHandler also hard-code 0 for export. Each reader has to know that 1 means import. I'll replace these literals with PromotionUtil.IMPORT_TYPE and PromotionUtil.EXPORT_TYPE. PromotionUtil is already in the promotion package and is a natural shared home. I'm not adding an enum, because getPromotionType() returns an int throughout, and changing that type would spread well beyond this cleanup.

The constants have to equal 0 and 1 exactly, or every branch changes behavior. That is the edge case that matters. I'm leaving types 2, 3 and 4 as literals in this pass and only replacing export and import. The files in the visuals package need a new import of PromotionUtil, and ImportHandler should probably be checked the same way. A test should assert that IMPORT_TYPE is 1 and EXPORT_TYPE is 0. It should also assert that an interactive import with type 1 still disables responsible-party warnings and still uses name-based Root mapping.